SeekingListItemBean extends an unclear base class, c3.c, instead of the XBanner library's SimpleBannerInfo. The carousel's page beans should share that base so seeking items can be used directly as banner pages. The item should stay Parcelable.

SeekingListItemBean is a Parcelable list item whose type is meant to be one of the SEEKING_ITEM_TYPE_* constants. It inherits from c3.c, an oddly named class whose purpose is unclear from its name. The sibling page beans, such as TipInfoBean, AvatarInfoBean and GuideInfoBean, all extend com.stx.xhb.androidx.entity.SimpleBannerInfo and override getXBannerUrl. That tells me seeking items are meant to be banner pages of the same kind. So the clean fix is to extend SimpleBannerInfo directly. Keeping an extra local wrapper would only hide which library contract the bean meets.

Switching the superclass means SeekingListItemBean must satisfy whatever SimpleBannerInfo requires. I still need to check that getXBannerUrl exists on it and returns something sensible for each item type. I also need to check that nothing still refers to c3.c, through casts or adapter code. The Parcelable implementation, including writeToParcel, the Parcel constructor and CREATOR, should keep working unchanged, since the fields are its own. A test should round-trip an item through a Parcel and keep its type and user data. It should also confirm that the item can be passed to the banner as a page.